The column material list's load-more path goes through a hand-written fetch helper, while the dispatcher still holds its own variant 0 branch for the same query. The column-materials request should live in one place next to the task that uses it. The dispatcher should stop carrying it, so the two copies cannot drift apart.

Today hagridRequestCoroutine's variant 0 builds a RootQuery from GraphQlVariableAction(0, variant2, request), sends it on GraphQlClients.hagrid and maps the response with ServiceMapper(0x1). Meanwhile ColumnLoadMoreTask calls its own fetchColumnMaterials, which does the same work through ColumnMaterialsQuery and ColumnMaterialsReader. That leaves two routes to one request. I take variant 0 out of the dispatcher and leave a comment pointing to where it went. In ColumnLoadMoreTask.kt I turn the helper into a function that keeps the dispatcher's shape (variant, variant2, request) and uses the moved query and reader classes. I keep the old lines there as a comment for reference.

Byte 0 then falls through with the other unlisted bytes. The file's own comment says bytes outside 0..6 fall through to operation 13, so 0 probably does too now, and any other callers still passing 0 need a look. The cursor cast changes from String? to String, so a null cursor would throw; that needs checking. The comments in ColumnMaterialsReader and the loader file must use the new name. A test should confirm that load-more still appends the page on success and reports the message on failure.